The verification screen's base activity works, but it is hard to read and fragile. It finds the name title view through a resource id owned by the image-cropping library rather than the app. It loads the ID photo through unclear Glide accessor names instead of Glide's public API. It checks blank strings with a project-local helper instead of the standard Kotlin one. I want the same behaviour expressed in plain, recognisable calls. That way the screen keeps working if a library changes its internals or resources, and the code is understandable to anyone maintaining it.

Right now `BaseVerifyActivity` sets the name label by looking up `com.yalantis.ucrop.R.id.title` inside `name_layout`. That only works because the cropping library happens to declare an id called `title`. The layout belongs to this app, so the lookup should use `com.elvelix.android.R.id.title`. Otherwise a change to the library's resources could break our label. The photo is loaded in two places through a chain of unclear accessors, `a_2.c(this).c(this).load_4(...)`, and nobody can tell what it does without tracing it. The intent is plainly `Glide.with(this).load(fullUrl).centerInside().into(userIdView)`. I'll use that form in both the upload callback and the place where the stored name and pic are restored.

For blank checks, `StringUtils.isBlank` from `app.base` gets replaced with Kotlin's `isBlank()`, and the import goes away. `this.pic` is already coalesced to `""` when null, so calling `isBlank()` on it directly is fine. In the rejection branch, the existing `remark != null` check smart-casts `remark`, so `!remark.isBlank()` compiles without extra handling. I still need to confirm that the old helper treated whitespace-only strings as blank, the way Kotlin does. If it only checked for empty, a remark of just spaces would now hide the card, and a whitespace-only pic would now leave the placeholder showing.

Nothing about behaviour should move. `pic` still keeps the url exactly as the upload returned it, and only the displayed image goes through `ApiClient.getImageUrl`. A null or blank pic still leaves the upload placeholder visible. The rejection card still appears only for state "3" with a non-blank remark. The same cleanup applies in the Java runnables that touch `VerifyClubActivity.userIdView`, and in the other image-upload activities that use the same Glide chain. There, Java callers move to `Glide.with(...)` and `StringsKt.isBlank`. I should grep for remaining references to the old helper and to library-owned `R` ids.

A test should pin down four things. Restoring with a blank pic keeps `clickUploadView` visible and `userIdView` untouched, while a real pic flips them. State "3" with remark "blurry" shows "blurry", and a null or blank remark keeps `reasonLayout` gone. After an upload, `pic` equals the raw url and not the expanded one. The name label shows `R.string.name1`.